When the app is launched under the Robolectric launcher harness, it sees the test framework's default network, which is mobile data, not Wi-Fi. A real device in normal use is usually on Wi-Fi, so the app may take metered-network paths or show different behaviour than it would there. The harness should present the device as connected over Wi-Fi before the launch intent is followed.

Today the launcher sets up the Firebase content provider, gets the application context, and then follows the package's launch intent. It never touches connectivity, so whatever the app asks of ConnectivityManager comes back from Robolectric's default active network, which reports mobile data. Code that checks the transport before doing network work probably treats the session as metered, and the run then drifts from what happens on a typical device.

The fix belongs right after the context is fetched and before `follow` runs, so the first activity already sees the right state. I get the ConnectivityManager from the context and build a NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`. I add TRANSPORT_WIFI through its shadow and register it against `getActiveNetwork()` with the connectivity shadow's `setNetworkCapabilities`. This leaves the default active network in place and only changes what its capabilities report, instead of building a new Network. Code that reads NetworkCapabilities will see Wi-Fi. Older APIs such as `getActiveNetworkInfo` may still say mobile, which still needs a look if the app uses them. A check worth having is that `getNetworkCapabilities(getActiveNetwork()).hasTransport(TRANSPORT_WIFI)` is true once setup is done.